Across the nature-frame screens and adapters, findViewById results are still explicitly cast, for example (GridView) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In CreationNature, onCreate casts the result of findViewById(R.id.gridview) to GridView. The adapter's getView casts convertView.findViewById(R.id.imageView) to ImageView. The nearby calls for text, cards and l1 already assign without a cast, so the casts are just leftovers. Because findViewById infers its return type from the assignment target, dropping the cast changes neither the type nor the runtime check. If the id pointed at the wrong widget, a ClassCastException would still happen on assignment. I'm not adding null checks or touching the bitmap decoding; this is purely cosmetic.

The same cleanup applies in SelectFrameNature, CategoryAdapter, StickersActivity_Nature, TextAddNature and BackendNature. In NativeAds, the argument to setMediaView also loses its cast, which leaves the MediaView import unused, so I'll delete that import. There's no behaviour to test. A clean compile and a lint pass without redundant-cast warnings are enough.